Several screen tests each keep their own small helpers: reading a TextView's text, opening the activity a screen just started, finding a list row. The copies drift apart and clutter the tests. The track play tests, and the others, should use one shared set of these helpers, so a fix lands in one place and the tests read alike.

The track play test keeps two private `text` overloads. One takes a View root and casts the found view to TextView. The other takes a TrackPlayActivity and goes through its window's decor view. One test also waits for `peekNextStartedActivity()` to be non-null before calling `next`, which already does that same wait. The shared base now has `text(Activity, int)`, and `next` and `row` move there too, so the local copies become dead weight. Looking the id up with `activity.findViewById` returns the same view as looking it up from the decor view, so the assertions keep their meaning.

I delete both private overloads, the unused TextView import and the duplicate wait. This only compiles if the test class inherits from the shared base through TrackScreens, which is probably the case and still needs a look. I also need to check that no caller in the file passes a bare View to `text`, because that overload goes away. The existing title and duration assertions on the opened TrackPlayActivity pin down the behaviour, and they should pass unchanged.